The Parcelable creator for SpendingByCategoriesWidgetItemViewModel does not compile cleanly, because Parcel.readString() returns a nullable String. Non-null values are needed for the name and for the enum lookups. The creator should build again while keeping the current parcel layout and behaviour.

In createFromParcel, `name` is read with parcel.readString() and then passed on. `status` and the optional `type` are rebuilt with JoyCompassTileStatus.valueOf and DashboardType.valueOf, which take a non-null String. readString() is typed String?, so these calls fail type checking. That is probably also true for the constructor's `name` parameter, though I still need to check whether it is declared non-null. Fields such as lastSync and month stay nullable and can keep taking the raw result.

I'll add `!!` at these three reads rather than use a fallback like `?: ""` or a default enum. A missing name or status here means the parcel is corrupt, and failing loudly is better than inventing data. valueOf would throw on bad input anyway. The read order and the int flag before the type string stay as they are, so writeToParcel needs no change. A round-trip test should write and read an item with type both null and set, and check that name, status and type survive.